The URL constants class carries misspelled public names: the site root field is `sitrUrl` and the upload path field is `UPLOAD_DIECTION`. These typos spread into callers and tests, which makes them confusing to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

Today `Urls` reads the site root from the `archive.url` system property, falling back to a fixed default. It builds `mainUrl` from that root plus "api/" and builds the upload directory from the root plus "public/upload/files/". The values are right; only the identifiers `sitrUrl` and `UPLOAD_DIECTION` are misspelled. I'll rename them to `siteUrl` and `UPLOAD_DIRECTORY` and keep every string and concatenation exactly as it is. I'm renaming outright instead of keeping deprecated aliases because these are plain public static fields used inside the app. An alias would just keep the typo alive.

Anything that references the old names has to change at the same time. That includes `JobDescriptionActivity`, where the prefix is applied to each image name after splitting the value on the pipe, and its comment. It also includes the assertion in `FormAndPhotoTest`. I still need to search the whole project for other uses of `sitrUrl`. The existing test, which checks that the first image's tag starts with the upload prefix, should keep passing unchanged apart from the name.